The FreeTabTest check on the "Grab deal" link is hard to read when it fails. It compares `true` against a nullable `endsWith` result. When the URL is wrong or missing, the failure only says expected true but was false or null. The assertion should state plainly what it checks and fail plainly too.

After clicking the newest giveaway and then "Grab deal", the test reads `shadowOf(app).nextStartedActivity.dataString`. It safe-calls `endsWith("/go/giveaway/3105")` and passes the Boolean? into `assertEquals(true, …)`. That works, but it reads awkwardly. A missing data string shows up as "expected true but was null", which blurs it with a URL that really is wrong. I'll change it to `assertTrue` with a non-null assertion on `dataString`. That needs the `org.junit.Assert.assertTrue` import next to the existing `assertEquals` one. `assertEquals` probably stays in use elsewhere in the file.

The edge case is an activity started with no data. It will now throw a NullPointerException at that point instead of reporting a vague equality mismatch. That is clearer, because the real fault is that no URL was sent at all. The test still checks the same thing: the started activity's URL ends with the giveaway path for 3105. The back-press and the later refetch check do not change.